The UI content classes in app.ui2 declare their composable lambda types and click callbacks through project-local interfaces with unclear single-letter names (S1.f_2, S1.a and similar), not the standard Kotlin function interfaces. The lambdas are hard to read and do not line up with what Compose and Kotlin callers expect. ItemContent and its sibling content classes should use the standard Kotlin function types, with the usual invoke entry point, and keep their current behaviour.

ItemContent currently implements S1.f_2 and exposes its body through a method named i taking scope, composer and changed arguments. Kind 0 resets the first row with ClearAction 1, and any other kind resets the second row with ClearAction 2. In each branch the remembered ClearAction is cast to S1.a before it goes to S.N_2.c as the click action. The three-argument shape is exactly Kotlin's Function3 and the callback is a no-arg Function0. So I make the class implement Function3, rename i to invoke, and cast the remembered value to Function0. The switch on kind, the remember/a0 calls and the S.N_2.c arguments stay as they are.

This only works if ClearAction itself implements Function0. I still need to check that and update it if it doesn't, or the cast fails at runtime. The same migration goes through the sibling classes that are changed alongside this one: ScaffoldContent moves to Function2, CardComposable and FlowRowContent to Function3, and ItemsContent and RowContent to Function4. Their Function0 and Function1 callbacks follow. Anything that still calls i, j or g directly must be found and changed to invoke. A test should compose each kind and check that tapping triggers the right ClearAction, so the first or second row is cleared.